The date picker fragment has misleading names. The field holding the `DatePickerDialog` is named as if it were a fragment. The helper that formats the month takes a parameter named `day`, so its Javadoc has to warn that the parameter is really the month. Readers trip over this. The names should say what the values are, and nothing the dialog does should change.

In `DatePickerFragment`, the field `datePickerFragment` is actually a `DatePickerDialog`. `onCreateDialog` builds it with today's year, month and day, sets the minimum date to the current time, and returns it. I'll rename the field to `datePickerDialog`. In `setMonthText`, the parameter `day` gets zero-padded when it is below 10 and otherwise turned into a string with `"" +`. The Javadoc already admits the value is the 1-based month "despite the parameter name". Renaming the parameter to `month` makes that caveat unnecessary, so I'll trim the comment to state only the 1–12 range.

Both changes are renames confined to private members, so nothing outside the class breaks. The padding logic and the min-date behaviour stay exactly as they are. I'm not fixing any behaviour here; the rename is the whole job. The same misnaming appears in `TimePickerFragment`, whose `TimePickerDialog` field is also called `datePickerFragment`. I'll rename it to `timePickerDialog` in the same pass so the two pickers stay consistent. A test can pin down that `setMonthText` still returns "01" for 1 and "12" for 12, and that the returned dialog's `DatePicker` minimum date is not earlier than the current time.